The view binding class for TextMsgInputDialog finds its views and wires its two click targets through helpers from a small in-project binding package. That package duplicates what the Butter Knife runtime already provides, and the class already depends on Butter Knife through Unbinder. The binding should use the library's own view lookup, cast and click listener helpers instead, matching the other binding classes being moved over. The edit field, the send button and the colour toggle must still be bound to the same fields, and clicks must still reach onViewClicked.

Right now the constructor uses ViewFinder.findRequiredViewAsType for mEditText. For each clickable view it looks the view up once with ViewFinder.findRequiredView, casts it with ViewFinder.castView into mSend (a TextView) or mIvSendColor (an ImageView), and keeps the raw view in viewSendButton or viewSendColor for unbind. It then sets a binding.ClickListener whose doClick forwards the view to target.onViewClicked. Because of the lookup-then-cast pattern, one instance serves as both the field and the click source, and a wrong type fails at the cast with a description that names the field.

Butter Knife's Utils has the same three helpers with the same arguments (source, id, description, and a class for the typed forms). DebouncingOnClickListener is also built around an overridden doClick(View). So I only need to swap the two imports, the receivers and the listener class. The ids, description strings, field assignments, saved views and the doClick bodies all stay as they are. I'm not inlining findViewById with manual casts, because that would lose the descriptive failures the helpers give. Some sibling bindings currently call ViewFinder.findView or findViewAsType, and there I'll move to the required variants too. This file already uses the required forms, so it needs no change of that kind. Behaviour may differ slightly if the library listener debounces differently from the old ClickListener, probably by dropping rapid repeat clicks. Whether the binding package can be deleted depends on whether anything else still imports it, and that needs a check.

A test should pin down that all three fields are bound to the expected views. It should check that a missing or wrongly typed view fails with a message naming the field. It should check that clicking either the send button or the colour toggle calls onViewClicked with that view. It should also check that unbind still clears the listeners through the saved views.